The shared selectable list adapter is moving to one naming scheme: header rows are identified by position, and the backing data is reached as the med list, not the session list. The pending-admin adapters, including the multi-select one, still use the old names, so they drift from the base class and will stop building once the old names go. They need to follow the new names and keep selecting, grouping and drawing rows exactly as they do today.

In the multi-select adapter, every header test goes through isGroupHeader. findSelectableIndex returns the position if it is a header, or walks back to the nearest header, stopping at 0 whether or not 0 is a header. getGroupPositions sends a child position to its header and then collects the following non-header rows up to getCount(). getView shows the selection checkbox only on header rows. I switch each of those calls to isHeaderPosition and change nothing else. The bounds stay as they are: pos > 0 in the backward walk and pos < getCount() in the forward walk. I could keep isGroupHeader as a forwarding alias in the base class so that this file stays untouched. I would rather not, because two names for one check is exactly the drift this cleanup is meant to remove.

The same rename lands in the single-select adapter and in PendingAdminAdapter, where getSessionList also becomes getMedList. PendingAdminAdapter also gains an abstract setChecked(int, boolean). That means this class must provide a matching implementation, which probably exists already but still needs a look. A test should pin down the behaviour that must not move. With headers at 0 and 3 and a count of 6, findSelectableIndex(5) gives 3, getGroupPositions(0) gives [1, 2], and getGroupPositions(3) gives [4, 5]. getView should make the checkbox visible only on header rows.